The presenter factories, OrderPresenterFactory among them, are typed against the cryptic interfaces bia, bhz and bnd and call methods named b() and a(). That makes them hard to read and keeps them from being wired into the Dagger graph like ordinary Dagger factories. Each factory should present the standard Dagger factory, members-injector and javax provider types and method names. Its behaviour stays the same: a fresh presenter on every call, with members injected after construction.

Right now OrderPresenterFactory implements bia<OrderPresenter>. It holds a bhz<OrderPresenter> members injector and a bnd<CompositeApi> provider. Its b() delegates to create(), which builds a new OrderPresenter from dataManagerProvider.b() and then calls membersInjector.a(instance). The roles are clear from the usage: bia behaves like a factory, bhz like a members injector, bnd like a provider. But the names say nothing and are unclear, so the class can't be checked against the Dagger contract, and the doc comment even refers to "b()".

I'll switch to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. That means get() in place of b() and injectMembers() in place of a(), including the newFactory return and parameter types and the class doc. I could keep the odd interfaces and only add comments, but that leaves callers tied to names nobody can read. Using the real Dagger types is the simpler fix and lines up with what the generated component probably expects.

Behaviour has to stay identical. There is still no caching. Injection still happens after construction, so fields stay unset inside the constructor. The null checks are still asserts only, so they do nothing when assertions are off. I won't tighten them here.

The same rewrite applies to the sibling factories: CarApplyPresenter, ReservedPresenter, UserInfoPresenter, Credits and probably others. Any caller still using b() or bia needs a look. A test should check three things: that get() returns a distinct instance on each call, that the instance was built with the provider's CompositeApi, and that injectMembers ran on it exactly once.